When a JWT private key is configured, the entity API treats every request token as encrypted. It always tries to get the passphrase crypto key out of the jwt. A plain signed token, which is what apps normally send for reading or writing an entity's state, therefore goes down the decryption path, and such requests can fail. The entity desc should carry a crypto key only when the token really is encrypted. Plain signed tokens should keep working with a private key configured.

Right now `entityDesc` reads the configured private key through `c-get` with `:jwt` and `:private-key`. If the key is non-nil, it calls `crypto-key-from-jwt` with the jwt, the entity id and the key, and stores the result under the crypto-key keyword in the entity desc. Whether a crypto key is attempted depends only on the configuration, not on the token. A deployment that has a private key but also gets ordinary signed tokens sends those tokens into passphrase extraction. That is probably what breaks them.

The decision should depend on the token itself. `cynonex.jwt` has `encrypted?`, so I resolve it as a Var alongside the others and call it on the token parsed with nimbus's `JWTParser.parse`. That keeps the "is this encrypted" rule in one place and avoids a second check here, such as counting the dot-separated parts. A crypto key is attempted only when both a private key exists and the token is encrypted; otherwise it is nil. `JWTParser.parse` throws a checked `ParseException`, and I rethrow it unchanged with `Util.sneakyThrow` so a malformed token fails as it did before rather than being silently accepted. The jwt is cast to String, so a non-string token would also fail, probably with a ClassCastException. The loading function for entity_api must also require `cynonex.jwt`, or the Var would be unbound.

One edge case needs a look: the token is now parsed only when a private key is configured, so an unparseable token throws only in that case. The docstring should also change to say the crypto key comes only from a jwt encrypted with the configured key. A test should put a state to an entity with a plain signed write token and read it back, for example as html. It should also check that a request with no token gets 401 and that a token for another document or route gets 403.